Several Robolectric test classes in the app each carry their own copies of the same scaffolding. Each has its own way to register and log in a patient against the stub server, post raw JSON to it, read a view's text, tap a view, type into a field and press a dialog's OK button. The live consultation test, for example, builds its own OkHttp client to register, log in and book an instant appointment. This duplication makes the tests noisy and lets the copies drift apart. The tests should rely on one common set of helpers so each test reads as the scenario it checks.

The live consultation test sets up its waiting-room scenario through a private `call` function. It builds an OkHttp request against the `api.baseUrl` system property, posts a JSON body made from key/value pairs, and parses the reply as a JSONObject. With it, the setup registers Amna Raza by email, logs in, pulls `UniqueKey` out of the `Response` object, books an instant appointment with specialist 3 and stores the key in preferences under "uniquekey". Elsewhere in the class it reads view text by casting to TextView. It clicks dialog views with `findViewById(...).performClick()` and sets EditText contents directly. In the invite test it casts the latest dialog to AlertDialog to press its positive button.

None of this is specific to live consultations. The appointments, accounts and doctors tests each have their own near-identical versions: a `login()` that registers and saves the unique key and patient ID, `View.text`/`Activity.text`/`Dialog.text` extensions, `tap`, `signUp`/`signUpByEmail`, a launcher-activity lookup in `dashboard()`. The accounts test already calls shared `click`, `type`, `pressOk`, `follow` and `waitFor`, so a common helper file for these tests exists. The cause is that each class grew its own copy rather than reaching for that file.

I want the shared helpers to cover the remaining cases. One is a `signUpPatient(logIn = true)` that registers a patient and leaves the unique key in preferences. Others are a `postToStub(endpoint, json)` for raw stub calls, an `Activity.text(id)`, and a `launchApp()`. Then each test uses them. In the live consultation setup that means replacing the register/login calls with `signUpPatient(logIn = true)`. The instant appointment goes through `postToStub`, taking the key back from `loadPreferences(app, "uniquekey")` instead of a local variable. The TextView casts become `activity.text(...)`. The dialog clicks and typing become `click(dialog, ...)` and `type(dialog, ...)`, and the AlertDialog button presses become `pressOk()`. The invite test still needs the latest dialog to reach the custom EditText, but it no longer needs the AlertDialog cast. I could have kept `call` and moved it to the shared file as is. But the appointments test has its own Retrofit-based login, so one shared sign-up that stores preferences the way the app does serves both styles better.

One thing to watch: the old setup registered "Amna Raza" with amna@example.com. The shared `signUpPatient` probably registers a default patient, perhaps a different name or email, since the appointments test now logs in as omar@example.com. The test still saves "name" as "Amna Raza" itself, and the doctor-side assertion "Patient:  Amna Raza" depends on that preference, so it should hold. The prescription email test types amna@example.com into the dialog itself, so that does not depend on the registered email. I need to check that the shared helper saves "uniquekey" before `loadPreferences` reads it. I also need to check that `click` and `type` accept a Dialog as well as an Activity.

The other test classes change the same way. Their private helpers go, along with imports that are now dead: TextView, AlertDialog, ServerSocket, LoginRequest and SignUpNewRequest. Their call sites move to the shared ones. The accounts test also drops an extra `waitFor` on `peekNextStartedActivity` before `follow`. That suggests `follow` now does that wait itself, which I should confirm.

No behaviour of the app changes. The tests themselves are the check, so every test here should pass unchanged in what it asserts. The waiting-room setup must still end with the appointment booked and the doctor seeing the patient's stream name. The prescription, invite and menu flows must show the same toasts and stub log entries as before.